The side menu sometimes ignores a tap. After opening the main page from the food diary's menu and coming back, tapping the main item again does nothing, because the app still thinks the main page is on screen. A tap should be ignored only for the item of the page actually showing, so every menu entry keeps working after navigation.

Right now ClickListener.lastid is static and starts as R.id.menumain. It changes only when a menu item is tapped, so it records the last tap, not the page on screen. When you go back, it keeps pointing at a page that is no longer showing. That item is then treated as current and its tap is dropped. From NoteFood, opening the main page and returning leaves lastid at menumain, so the next tap on menumain is lost.

Since create runs on each resume and already stores the newest activity, I'll reset lastid there. It becomes menumain for NoteNutrition, menume for HealthScore, menucloud for SDcardActivity, and 0 for any other page, so nothing is ignored there. Updating it only on back presses would miss other ways of returning. The field comment needs to say that create keeps it in sync with the page shown. The test should tap menumain from NoteFood, then menusuit, pause and resume, and check that menusuit still launches QueryFit.